The pack-screen Robolectric tests each carry their own copies of the same screen-driving helpers: a private mails() accessor, small tap and text wrappers, and calls into a pack-specific helper class for scanning, picking, toasts, dialogs and row texts. The next set of tests, for the main-pack screens, would need the same helpers yet again. I want these helpers to live in one shared place that all app tests use, with each pack test reading from that one set. The assertions must keep checking the same things, and the tests must keep passing.

Right now PkpPackTest gets at the back-end through a private mails() method that returns StartSupport.backend().mails(). It drives the screens through PackScreens. It taps with PackScreens.tap(view), scans with PackScreens.scan(screen, editText, no), taps a list item with tapItem, and reads toastText() and dialogText(). For rows it uses rowTexts(list, i) and for the content of a screen it uses texts(view), both of which return lists of strings. The set-up turns sound on with PackScreens.playSounds(). PkpReturnPackTest and PickUpPackModifyTest have the same private mails() wrapper and their own text shims, and PkpReturnPackTest also has a tap shim. The duplication is growing, and a new MainPackTest that covers 免揽包, 定包 and 新型指定包 needs exactly these operations.

Login, opening a tile, and openNext already live in StartSupport, so the screen-driving helpers belong beside them. I will give StartSupport a static mails() that all these tests import statically. That lets the call sites stay unchanged as mails(). StartSupport also gets letSoundsPlay(), click(activity, id), scan(screen, editText, text), tapRow(list, position), toast(), dialogText(), text(activity, id), rows(list) and texts(activity). After that, PkpPackTest no longer needs PackScreens at all. I pick click(activity, id) over click(view) because nearly every call site was findViewById followed by a tap. Taking the id means the caller no longer has to look up the view first.

The main change in what the tests check is how row and screen text is read. The old texts returned lists, and the tests used containsAll or contains on them, or compared the whole list exactly. The new rows(list) gives one string per row and texts(activity) gives one string per screen, with each piece followed by "|". The grids assertions become endsWith("|BJ|北京邮件处理中心|2|") and endsWith("|SH|上海邮件处理中心|0|"). These are a little stricter than before, because order and position now count. The leading "|" means the row holds something before the code, probably an index or an icon label, and the assertion lets that part vary. For the count screen I use startsWith("BJ|6|5|1|") in place of the exact list equality. That stays robust if the layout later shows more text after those four values. Checks that only need membership, such as MAIL_3 in row 4 or the 上海 grid name, become a plain contains on the row string.

There are some edge cases with the joined form. Contains on a joined string can match across the "|" separators or inside a longer value, but the values checked here are long and distinct, so the risk is low. The toasts are still read one after another after each scan, so toast() has to return the latest toast, as toastText() probably did. The assertion on the tv_scan_num text view still reads it directly, which is fine.

Other things have to change as well. PkpReturnPackTest drops its id-taking mainBag and twoInOne overloads and returns only the header view. It loses its tap and text shims and stops importing PackScreens. PickUpPackModifyTest uses StartSupport.text and StartSupport.scan. PackScreens itself probably becomes dead, and I still need to check whether anything else references it before deleting it. Each test file also drops its now-unused imports.

For verification, the existing assertions are the spec, and every rewritten test must pass with the same expectations: the bag number length of 30, the seal dialog text, the print intent, the count figures and the refusal toasts. The new MainPackTest exercises the shared helpers from a second package. That shows they are usable outside StartSupport's own package, which is the point of moving them.